The summary screen's use case is currently named `ConfigHolder6`, which says nothing about its purpose. Readers of `SummaryModule`, `SummaryViewModel` and the DI wiring have to dig into the class to learn that it fetches summary data. It should carry a name that states its role.

Today `ConfigHolder6` is a thin wrapper around a `SummaryAttachmentRepository`. `SummaryModule.provideResultsViewModel` already calls the parameter `getSummaryUseCase`, and `SummaryViewModel` holds it as `summaryUseCase`. So the code already treats it as the get-summary use case, and only the type name disagrees. I'm renaming the class itself to `GetSummaryUseCase` rather than adding a typealias or a new wrapper. A typealias would leave the meaningless name in place, and a second wrapper would duplicate a class that has one field. Its constructor and its `config` property stay as they are, so behaviour does not change.

Every place that references the type has to move together. That covers the import and the `Provider2` type argument in `SummaryModule`, the constructor call in `DaggerAppComponent`, the one in `FeatureModuleProvider`, and the import and field type in `SummaryViewModel`. I should also search the project for any other `ConfigHolder6` usages. The class's doc says equality is by reference, and the rename does not change that. There is no new logic to test, so a successful build and the existing summary tests should be enough.